The page and dialog helpers carry confusing "2"-suffixed names such as showJobDialog2, isEnableClickEvent2 and StringUtil.isNull2, even where no unsuffixed variant is meant to coexist. Callers and comments should use the plain names so the code reads consistently and is easier to maintain.

In AppSettingClickListener, when page.isClickEnabled() is true, the code calls page.showJobDialog2 with the "작업설정" title, items, page.jobList, page.selectedIndex, a true flag and an AppSettingClickListener2. The result replaces page.alertDialog. The comment above the call also names showJobDialog2. The call is fine as it is. The problem is the name: it is one of many "2" suffixes across the pages and dialog helpers. I plan to rename the method to showJobDialog and change both the call and the comment. The arguments, the listener and the assignment to page.alertDialog stay as they are.

This only works as one consistent rename. The method definition and every caller have to move together, or the build breaks. That includes STNFCWizardLivingEditPage's showJobDialog2 call, and the same goes for isEnableClickEvent2, showMsgListDialog2, StringUtil.isNull2 and the DialogBuilder setters setDialogType2, setPositiveButton2 and setNegativeButton2. Before renaming, I still need to check whether an unsuffixed showJobDialog already exists with a clashing signature. A test should confirm that the app-setting click still opens the job dialog with the true flag and stores it in alertDialog.